The game-over stats tab is hard to read because of its naming. The constructor parameter is called statsView even though it is the game-over view. The row-building callback takes two booleans called all and full, yet all decides whether rows without a value from this game are shown, and full decides whether every component of a stat is listed. A local called all_ holds the saved totals across all levels. These names collide and mislead. I want names that say what each thing is, with matching comments, and with exactly the same behaviour on screen.

StatsTab builds a StatsLayout subclass whose addStatLines fills a table with three columns: this game, the saved stats for this level, and the saved total. It reads the current game's StatsCounter, the level stats from the campaign save game (old), and the global saved StatsMap (all_). For each Stats value it loops over components. With the second flag set it loops up to stat.length, otherwise only component 0. A row is added when the first flag is set or when this game has a value. The logic is fine. The names are the problem. "all" versus "all_" sit in the same method and mean unrelated things, and "full" says nothing about components.

I rename the flags to sOld and sAll, and the total map to total. The order matters. The first parameter gates empty rows, so it becomes sOld. The second gates the component loop, so it becomes sAll. Only parameter names change, so the override signature still matches the base method. I also update the comments that mention "full mode", "all is set" and all_, so they use the new names.

For the constructor I rename statsView to gameOverView and pass it to super. One detail needs care. The anonymous class body already refers to gameOverView.game, and so far that name can only resolve to something inherited from GameOverTab, probably a field the super constructor stores. After the rename, the constructor parameter shadows that name, and the anonymous class captures the parameter instead. That is probably the same object, but I should confirm that GameOverTab stores what it receives without wrapping it. Capturing a non-final parameter also needs Java 8 effectively-final semantics. If the project's source level is older, the parameter has to be declared final. I need to check the build configuration. The other gameOverView uses in the constructor, such as gameOverView.game.level.campaign passed to StatsLayout, keep their meaning, since they already used the parameter under the name statsView.

I considered leaving the constructor parameter alone and touching only the method, but the mismatch between statsView and a class called GameOverView is part of the confusion. Renaming the base method's parameters is a separate question. Java does not require override parameter names to match, so whatever names the base declaration uses, nothing else is forced to change by this. The same kind of cleanup is happening elsewhere, replacing vague local names such as ccc, point, val and two/three. This fits alongside those.

Behaviour must not change, so a test should pin down output for all four flag combinations. With both false, only component-0 rows that have a current value appear. With sOld true, rows for stats this game never recorded also appear. With sAll true, the extra components appear. In every case the level and total columns must pull from the right maps under the count, min and max ids.